The network-state helper is named PermissionUtils, but it has nothing to do with permissions. It holds the connection-type enum and the connectivity and Wi-Fi checks. The misleading name sends readers looking for permission logic. It should be renamed to describe network state, and every caller should follow, with no change in behaviour.

In this presenter, onConnect takes a PermissionUtils.NetworkChangeCallback. It sets wifiConnected only when that value equals the wifi constant, so any other connection type counts as metered and releases all videos. The class itself only describes connection types and answers availability queries, as its own doc comment says. The name is the only problem here, so the fix is a pure rename rather than moving the enum somewhere else or merging it into NetworkUtil. Merging would widen the change and risk mixing in other behaviour.

Because ConnectionListener declares onConnect with this enum type, every implementer has to change together with it or the overrides break. That covers this presenter, BlackFeedPresenter, LoadingActivity, and the files that import NetworkChangeCallback directly. NetworkStateReceiver, which builds the wifi/mobile value, has to change too, as do the static isConnected, isWifiConnected and isNetworkAvailable callers. Fully qualified references such as the one in LiveRoomPresenter need updating as well. A build, plus a check that onConnect(wifi) keeps videos playing while mobile releases them, pins down that behaviour is unchanged.